The per-port configuration screen models for Ethernet and V.35 ports, and the CES DS1 screen model, each carry their own copy of the same code. Each keeps its port, loads the tree label format from a resource key, registers and drops its agents, builds title arguments and derives the screen status from whether the port is enabled. The copies have already drifted: the Ethernet port screen does not work out its status when its agents are registered, while the V.35 screen does. Port screens should share one behaviour, so each new port screen stays consistent without copying code.

Today EthernetPortModel and V35Model both extend ConfigScreenModel directly. Each stores a final port and builds treeLabelFormat from GlobalResources with a MessageFormat. Each returns {port number, AID, TID} from getTitleLabelArgs, adds the port as its only agent, and sets Accessible or Inaccessible from port.isEnabled(). CESDsx1Model repeats the label setup and the agent loop over its getPorts() list. The one real difference is a bug: V35Model.initAgents calls recalculateSelfStatus after addAgent, but EthernetPortModel.initAgents does not. So an Ethernet port screen's status stays stale until something else triggers a recalculation.

I am adding two layers rather than one. PortScreenModel takes the tree label resource key in its constructor and owns initAgents and clearAgents over an abstract getPorts(). initAgents always ends with recalculateSelfStatus. That base also fits CESDsx1Model, whose ports are a list, so that model keeps its own getPorts and status logic. SinglePortModel<P> sits on top and holds the typed port with getPort(). It returns it as a singleton list and builds the title arguments from getAid(). It derives status from an abstract isEnabled(). A single flat base would force the list-based CES screen to carry a port field it has no use for. The generic parameter keeps getPort() returning EthernetPort or V35Port, so callers probably need no casts. The subclasses keep getAid and isEnabled and mark them @Override. V35Model keeps its own refresh and AlarmsContainer code.

The port field becomes protected in the base, and the subclass bodies still read it directly. The real behaviour change is that Ethernet screens now recalculate status in initAgents. A test should check that an Ethernet port screen reports Inaccessible for a disabled port and Accessible for an enabled one right after initAgents. It should check that title arguments stay {first AID index, AID string, TID}, and that clearAgents removes the port. Other subclasses of ConfigScreenModel and callers of getPort still need a look to confirm nothing depends on the old class layout.